Our socket connection misbehaves around queued writes. A callback that queues another write while we are flushing or failing pending writes can break the iteration over the queue. When the kernel send buffer fills and we wait for writability, we stop receiving incoming data. Once the queue drains, the selector keeps firing write-ready events with nothing left to send. Reads and writes should keep working together. Callbacks should be free to queue more writes, and the connection should not spin on writability when it has nothing to write.

Today the flush loop walks pendingWrites with an Iterator and calls it.remove() after each buffer goes out. The failure path loops over the same list with a for-each, calling setFailure on each callback, and clears the list afterwards. The flushing flag only blocks re-entry into the flush itself. A completion or failure callback can still add to pendingWrites while an iterator is live, and the next step of that iterator then probably throws ConcurrentModificationException. In the failure path the new entry would also be cleared without its callback ever being failed.

For flushing I'll drop the iterator and loop while the list is non-empty. Each pass takes get(0) and removes that exact element once it is written, so anything queued by a callback is picked up later in the same loop. For failing, I'll copy the list into a new LinkedList, clear the original first, and then fail the copy. Every write is still failed with SocketUtils.getConnectionError(context), which may be null.

scheduleWrite(true) currently sets interestOps to OP_WRITE alone, which discards OP_READ, so reads stall until something restores it. I'll OR OP_WRITE into the existing interest set instead. The other half is removing OP_WRITE once the queue is empty. Otherwise the selector keeps reporting writability and the loop busy-spins. That check needs selectionKey to be non-null and valid, because the connection may already be closing. Tests should check that read interest survives a blocked write, that OP_WRITE is cleared after draining, and that a write queued from a callback during flush or failure is handled without an exception.